In the shop detail image list, tapping an image opens the photo viewer, but every image gets the tapped image's screen position and size. The viewer's transitions for the other images then start from the wrong place. Each image should report its own on-screen bounds.

The click listener on `image` builds one `LocationBean` for each entry in `mData`. Inside the loop it always calls `image.getLocationOnScreen` and reads `image.getWidth()` and `image.getHeight()`. So every bean holds the clicked view's coordinates. The loop index is never used to find the matching view. `Photo` gets identical bounds for all positions. That is probably why animating back from any image other than the tapped one looks wrong.

The fix is to take the parent `RecyclerView` from `itemView.getParent()` and, for each index, ask it for `findViewHolderForAdapterPosition(i)`. Then I read the location and size from that holder's `image`. Off-screen positions have no holder, or possibly one of another type, so those fall back to the clicked `image` instead of crashing. It is still an approximation for rows that are not bound. A test should scroll so that several items are visible, tap one, and check that each visible item's bean matches that item's own on-screen bounds.